When a user picks a photo from the gallery and something fails while copying or decoding it, the app quietly does nothing: no shape dialog and no message. The streams also stay open if the copy throws. A failed pick should show the same "Somthing wrong" toast as the null-bitmap case and always release the streams.

Today the request code 1 branch of onActivityResult opens an InputStream from getContentResolver().openInputStream(data.getData()), copies it into tempFile through a FileOutputStream with copyStream, and closes both streams by hand. If copyStream or either open throws, the close calls are skipped, and the empty catch (Exception e1) drops the error, so the user gets no feedback. The only visible failure today is the toast shown when decodeSampledBitmap gives back no bitmap.

I'll wrap both streams in a single try-with-resources so they close in reverse order whether or not the copy succeeds. The outer try stays in place because decodeSampledBitmap runs after the copy and can also throw. I'll make the catch show the existing "Somthing wrong" toast, keeping the text exactly as it is so both failure paths match. I considered a finally block with null checks, but it would be longer for the same result. I'll also update the comment that says failures are swallowed. A test should confirm that a throwing content URI produces the toast and no shape dialog, and that a valid image still decodes from tempFile.